Two overridden methods in the feature layer component have parameter names that misdescribe what they receive. The `LatLng` passed to `searchSuggestions` is called `gmaps`, and the interval callback's `long` is called `intervalMS`. The names should say what the values are, so readers are not misled.

In `searchSuggestions`, the `LatLng` parameter is named `gmaps`. That tells a reader nothing about what the coordinate means. It is probably the map centre around which suggestions are gathered, so I am renaming it `center`. In `onInterval`, the `long` is named `intervalMS`, which suggests a duration in milliseconds. The interval addon probably passes a tick count instead, so `count` is the accurate name. I still need to check the `PF_IntervalAddon` interface and its caller to confirm this. The body shown here only calls `updateLayersAsync(activity)` when `_extents` is non-null and never uses the `long`.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour does not change and no other file has to change. I still need to check that neither old name is used further down in either method body; any use there has to be renamed as well. No new test is needed. The existing behaviour should stay the same.